Several generated-style binding classes, including the profile form binding, do not compile. Their public constructors map the layout's views into an array before calling the base-class constructor, and Java requires that call to come first. The profile form binding also reads and writes its country and view model through field names that probably don't match what its base class declares. The goal is for these bindings to compile and behave as before: the same views, the same casts and tags, and the same dirty-flag handling when the country or view model variable is set.

Right now the public constructor of ProfileFormBinding calls ViewDataBinding.mapBindings with 17 slots and stores the result in a local array. It then runs a series of type-check casts on that array, and only after all of that does it call super with the country code input from slot 2 and the label from slot 3. Java does not accept a super call that is not the first statement, so the class cannot compile. The same ordering problem appears in the other bindings I'm touching, such as EditFormBinding2, ItemStatusBinding, ImageBinding2, DowryBinding4, LoadingOverlayBinding and TwoTextBinding.

The fix I want is a public constructor that delegates with this(...) to a private constructor taking the mapped array as a third parameter. The mapBindings call moves into the argument of that delegation, so it still runs exactly once. The private constructor can then call super first, using the same casts of bindings[2] and bindings[3]. The body stays as it is: the local type checks, the setTag(null) calls, and assigning fileIcon from slot 1. I could make mapBindings part of the super call's argument expression instead, but super needs several elements of the same array, and mapping the layout more than once would be wrong. A static helper would not help either, because it could not hand the array on to the rest of the body.

In executeBindings and setVariable, the class reads and writes this.country and this.viewModel. The base class AddressFieldBinding probably declares these bindable fields as mCountry and mViewModel, in line with the m-prefixed protected fields in AddressItemBinding2. I still need to check that in AddressFieldBinding itself before I rename the uses. The variable ids 21 and 105 and the dirty bits 2L and 4L stay the same, and the flags are still set inside synchronized(this).

A test should inflate the profile layout and check a few things. countryCode, label and fileIcon should be the expected views, with their tags cleared. Setting variable 21 should store the country and lead to a rebind, and setting variable 105 should do the same for the view model. Most of all, every affected binding class should compile.